The code keeps two thin alias properties that only forward to other members. One is `callbacks` on the bootstrap, which returns `platformBridge`. The other is `eventSource` on `PageEventTracker`, which returns `pageContainerHorizontalMultiPagesManager`. Each hides what is really used. Callers should use the real members directly, and the redundant aliases should go.

Today `ApplicationBootstrap.callbacks` is a getter that just returns `platformBridge`. `PageEventTracker.eventSource` returns `pageContainerHorizontalMultiPagesManager` typed as `ScreenListeners`. Neither adds behaviour. They only add a second name for the same object, so readers have to chase indirection to see which object gets the listener or the bridge. I'll remove both properties. In the bootstrap's start block I'll register `TrackerListener` directly on `pageContainerHorizontalMultiPagesManager.addListener`. In `ServiceContainer` I'll switch every `thirdPartyScope.callbacks` to `thirdPartyScope.platformBridge`: `CatalogManager`, `ChildProfileManager`, `LikedContentManager`, `ListeningEventStorage` and the later constructor that takes the same argument.

This relies on `platformBridge` being reachable from `ServiceContainer`, which probably means it is not private. I need to check that. I also need to confirm that `addListener` on the manager accepts a `TrackerListener` without the `ScreenListeners` static type. Other callers of `eventSource` or `callbacks` elsewhere in the project still need a search so the build stays green. Behaviour should be unchanged. A test should check that starting the tracker registers exactly one `TrackerListener` on the manager, and that the same bridge instance reaches each manager.